The sorm persistence library's configuration contract is now DbConfig, no longer SormConfig. The widget app still imports SormConfig and registers its database configuration under it. The app has to register under the new type so the database is built from the app's own configuration.

Right now MetaWidget.onInitialize binds two implementations through AppContext. AppComponent goes to AppComponentImpl, and SormConfig goes to MetawidgetDbConfig. The library now looks up its configuration as DbConfig: the new test registers Cfg under DbConfig.class, and Migration reads entity classes from a DbConfig. Once SormConfig is gone from tiny.lib.sorm, this file no longer compiles. Even a leftover registration under the old key would probably never be looked up. So I swap the import to tiny.lib.sorm.DbConfig, register MetawidgetDbConfig under DbConfig.class, and update the comment so it names the right type.

MetawidgetDbConfig itself probably still implements SormConfig and has to move to DbConfig. That means checking whether it supplies everything the test's Cfg supplies: needsMigration, database name, write-ahead logging, single connection, entity classes and migration classes. Any other SormConfig references in the app need the same look. A test should confirm that, after onInitialize, resolving DbConfig through AppContext gives back MetawidgetDbConfig.